In DeleteClickListener, the local variable that holds the cast ConfigStore is named signupFragment, but it is always a TextEditorFragment. The name suggests a signup screen and misleads anyone reading how sticker deletion works. I want the variable renamed to describe what it really holds: the text editor. Behaviour must not change. The editor hides, the text style reloads, the panels reset, the sticker is removed, and the remaining-sticker and empty-state handling stay as they are. This is purely a readability cleanup.

When the delete control is clicked and a store is present, the listener casts store to TextEditorFragment and keeps the result in a local named signupFragment. The comment just above the cast already says the storage must be a TextEditorFragment. Through that local the code calls hideTextEditor, loadTextStyle(false) and resetPanels, then removes current from textStickers. After the removal it checks the size. If one sticker is left, it re-centers that StickerView2 at its default size with no rotation. If none are left, it hides rowG and toolsRow on binding3 and shows rowD. The name signupFragment fits none of this. It is unclear why it was chosen, and it makes the block harder to follow.

I'm renaming the local to textEditor so it matches its type and the comment. I considered a larger refactor, such as pulling the remaining-sticker re-centering into its own method on the fragment, but that is out of scope for a naming fix and would risk changing behaviour. The cast, the Objects.toString(current) call, the order of the calls and both size checks stay exactly as they are. The local is scoped to this if block, so no other code refers to it and nothing else in the project needs to change.

The only risk is missing one use of the old name, and the compiler would catch that. Existing tests of the delete flow should pass unchanged. Those tests would cover deleting down to one sticker, which should re-center it, and down to zero, which should swap the rows. No new tests are needed for a rename.